The album screen crashes when the LOA folder exists but cannot be listed, for example when storage permission is missing. Deleting a photo also assumes success: when the file stays on disk, it still vanishes from the album until the next reload. A failed listing should just show an empty album, and a failed delete should tell the user and keep the photo in the list.

In loadImagePaths, a directory check guards the listing, but File.listFiles can still return null, for instance on an I/O error or when access is denied. The loop then reads imageFiles.length and throws. My fix is to fold a null check into the loop condition, so a null listing adds nothing and the album shows empty. The Javadoc already says that a missing folder or a non-directory leaves the list empty, so I'll add the unlistable case to it. An early return would work too, but the loop guard is the smaller edit and it keeps the existing isDirectory structure.

In the delete handler, the result of File.delete is ignored. The code then scans the file, removes the path from imagePaths and calls notifyItemRemoved regardless. When delete returns false, I'll show a "Delete file failed" toast and return before the scan and the list removal, so the adapter stays in line with the disk.

SaveActivity gets matching treatment: its stream is closed in try-with-resources, and the save and share tasks report failure instead of claiming success. Tests should check two things. A null listing must produce an empty imagePaths with no exception. A delete that fails must leave imagePaths and the adapter unchanged.